The refund request with paper-ticket delivery sends the wrong address codes. The delivery province field (pssf) carries the delivery type, and the delivery city field (pscs) carries the province code. The backend needs the real province and city so it can deliver the refunded ticket.

When a journey is checked and deliveryTypeInfo is present, the refund code builds a FlightApplyTicketPsxx. At the moment setPscs gets deliveryTypeInfo.getProviceCode(), and setPssf gets getDeliveryType(). Because of this, the delivery type is written twice (pslx and pssf), the city is never sent, and the province lands in the city slot. The address text, recipient, phone, date and type are already mapped correctly and stay unchanged. The fix is a one-to-one remap: pssf takes getProviceCode() and pscs takes getCityCode(). I assume deliveryTypeInfo exposes getCityCode(). The accessor name getProviceCode is misspelled, but renaming it is beyond this fix.

The existing test in FlightOrderJobTest already checks pslx, psdz, sjr and sjrdh in the data sent to DTICK_B2G_applyRefund. I'll extend that check to require <pssf>440000</pssf> and <pscs>440100</pscs>. That pins the province and city codes to their correct fields, so a future swap cannot slip through again.